The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember which Android release that number means. The codebase should express these version gates by release name, consistently across the activities and helpers, so the intent is clear and lint or IDE tooling can reason about them. Runtime behaviour must stay exactly the same.

MainActivity has three gates on SDK_INT < 11. The first decides whether onCreate builds the keyEventTimer, a CountDownTimer(3000, 3000) used for the back-key grace period. The second is in dispatchKeyEvent, where an ACTION_UP of KEYCODE_BACK shows the "press and hold to exit" toast while finish_flag is false. The third is in setFinishFlag, which sets the flag and restarts the timer. These three must keep agreeing with each other. If the timer were built under one threshold and used under another, keyEventTimer.cancel() could run on null.

I replace 11 with Build.VERSION_CODES.HONEYCOMB in all three places. That constant's value is 11, so `<` keeps the same boundary. I use the constant rather than a shared helper method so the gates read like the rest of the project, which is being converted the same way. That includes the ActionBar gates (>= HONEYCOMB), KITKAT for 19, M for 23, FROYO for 8 and GINGERBREAD for 9. The `> 9` checks map to `> GINGERBREAD` rather than to API 10, to keep the existing strict comparison. A test should pin the timer creation and the toast behaviour below API 11, and confirm neither happens from API 11 up.